Recording and connection-state handling on the connect-state screen misbehave. If the recorder fails to prepare or start, the screen still reports that it is recording and the user sees no error. Leaving the screen while recording does not stop the recording. A delayed banner animation from an earlier successful connection can also still fire after the state has changed. Recording state should reflect reality, failures should be reported to the user, and leaving or changing state should leave nothing running.

Right now `startRecord` sets `isRecording = true` before it configures the `MediaRecorder`. If the inner condition fails, or if `prepare()` throws an `IOException`, the flag stays true. `isRecording()` then lies, and the user gets no feedback beyond a printed stack trace. The fix is to set the flag only right after `mediaRecorder.start()` succeeds. The field comment says it is set once the permission check passes, so it needs updating to match. On both failure paths, the unmet inner condition and the `IOException`, I call `mediaRecorder.reset()` so the half-configured recorder goes back to idle and can be reused next time. I also show a long toast with `R.string.unknown_error`. Resetting is better than releasing here because the code only creates a new `MediaRecorder` when one doesn't already exist.

`onDestroy` currently dismisses the dialog but never stops an active recording, so the recorder can keep the microphone after the activity is gone. I'll call `stopRecord()` there. I still need to check that `stopRecord` is safe to call when nothing is recording, probably by guarding on `isRecording`, because `stop()` on an idle recorder throws.

The state-update method posts a delayed slide-up of the status banner on success, and the other branch makes the banner visible again. If the state flips within that delay, the old callback still hides the banner. Clearing the handler's pending callbacks whenever the state changes, next to `removeAllViews()`, prevents that. Tests should check that `isRecording()` stays false after a failed prepare, that destroying the activity mid-recording stops it, and that a quick success-then-failure leaves the banner visible.